Some date values in the CSV come out wrong in the XML. A dash-separated date like 05-06-2024 and a two-digit-year timestamp like 07/08/24 10:00:00 are converted to incorrect dates instead of 2024-05-06 and 2024-07-08 10:00:00. Every supported format should convert to the date it actually means.

The converter passes each value to `DateUtils.parseDate` with `DATE_PATTERNS` or `TIME_PATTERNS` and keeps the first pattern that parses. That call is lenient, so an earlier pattern can match input it shouldn't. "05-06-2024" fails "dd-MMM-yy", which wants a month name, but probably gets taken by "yyyy-MM-dd" as year 5, month 6 and day 2024, then rolled forward. The fix is `DateUtils.parseDateStrictly`, which rejects out-of-range fields and lets "MM-dd-yyyy" match.

Strictness doesn't fix "07/08/24". "MM/dd/yyyy" comes before "MM/dd/yy" and probably still takes "24" as the literal year 24. So I'm moving the two-digit-year pattern ahead in both arrays. I expect "yy" still reads a four-digit value like "2024" literally, which would keep 03/04/2024 working, but the test has to confirm it. The test should check both new rows and that the old cases, including the unparseable "bad"/"never" values, still pass through unchanged.